The resume list screen drives its pull-to-refresh layout through opaque short method names like b0, r0, O and h. Nobody can read or safely maintain that code. It should call the refresh library's real, descriptive API instead, with the same behaviour as today, matching the cleanup happening across the other list screens.

Today ChatResumeListActivity sets up its SmartRefreshLayout with b0(false) and r0(this). It ends the refresh with O(), both in the request's failed callback and at the start of onRefresh, and it ends load-more with h() in onLoadMore. The comments next to these calls already explain most of them: register the activity as the combined refresh/load-more listener, and finish the indicators right away. So the mapping is clear. b0 becomes setEnableAutoLoadMore, r0 becomes setOnRefreshLoadMoreListener, O becomes finishRefresh, and h becomes finishLoadMore. The other screens use the same mapping, along with the delayed finishRefresh(2000)/finishLoadMore(2000) and autoRefresh in ChatResumeListFragment.

This is a rename only, so I keep the behaviour identical. Load-more still finishes before the loadMore check, and the page number still goes up before the request. I'm not fixing those quirks here. The imports in this file and the RefreshLayout parameter type on onRefresh and onLoadMore probably need the same switch to the com.scwang.smart.refresh packages, so I need to check them. There's no real unit to test. The build compiling, plus a manual pull and scroll check, covers it.